When the source language does not support offline translation, the download card on the translator screen misbehaves. Tapping it asks to download the source language instead of the target. When a download finishes, the card stays visible and switches to the target name instead of going away. Users can end up stuck with a card that never clears. Only a source that can actually be used offline should be requested or treated as the first step. The screen also leaks text-to-speech engines, and the input debounce flow outlives the view, so both should be released when no longer needed.

The download card follows a two-step order. The click listener on ftTranslateDownload asks for the source language while isSourceLoaded is false and for the target afterwards. When a download completes, the progress handler checks the same flag. If the flag is false, it assumes the source just finished: it marks the source loaded, switches the text to the target name and keeps the card tappable. Otherwise it hides the card. The catch is how the field gets set. In the update path it becomes isSourceLoaded && offlineSupportSource. For a source with no offline support, that always gives false, even though nothing about the source can or should be downloaded.

That is the root cause. A false flag cannot tell "source not downloaded yet" apart from "source has no offline model". The click therefore keeps requesting the source, and the completion branch wrongly takes the source path: the card stays up with the target name after the target itself has finished. I could rewrite the expression so isSourceLoaded becomes true for unsupported sources. But the existing comment says other code reads this field before translating, so changing its meaning is risky. I'd rather record offline support separately in a new fragment field, set next to isSourceLoaded from offlineSupportSource. Both the click listener and the completion branch would then require !isSourceLoaded && isSourceOfflineSupported before treating the source as pending. Like the flags around it, this field lives on the fragment, and it is rewritten on every update, so a recreated view picks up the current value.

The edge cases come from the language combinations. If the source is supported and not downloaded, the flow stays as before: source first, then target. If the source is supported and already downloaded, the flow goes straight to the target, unchanged. If the source is unsupported, the tap goes to the target, and its completion hides the card. If the user swaps languages in the middle of a download, the field is refreshed on the next update. The card text already names the source only when it can be downloaded, so it now matches what the tap does. I'll update both comments so they state the offline-support condition.

Text-to-speech leaks. initTextToSpeech runs once per view creation and replaces tts without releasing the old engine. onDestroy calls only stop(), which halts speech but never releases the engine. I'll call shutdown() on any existing instance before creating a new one, and again in onDestroy after stop(). I'll leave the order there alone: speech stops first, then the recognizer is destroyed, and only then is the superclass called.

The input watcher with debounce(1000) is launched in lifecycleScope. That scope belongs to the fragment, not its view, so every view recreation adds another collector bound to a binding that may be stale. The surrounding setup code already runs in a coroutine, probably one tied to the view lifecycle. Launching the flow in a scope built from currentCoroutineContext() makes it a child of that coroutine, so it is cancelled with it. That needs imports for CoroutineScope and currentCoroutineContext. It is worth checking that the enclosing block really is suspend and is scoped to the view.

For tests, pin down the case where the source is unsupported and not downloaded: a tap must emit DownloadLanguage with the target, and download completion must hide the card rather than relabel it. Also keep a regression check that a supported source still gets downloaded first and then the target. Tests should also confirm that recreating the view leaves only one active debounce collector and that each previous TextToSpeech instance is shut down.